The web view page still leans on helpers kept in the installer logger package: its own base fragment, its own web view and chrome clients, and a separate injector object. It should use a plain AndroidX fragment and the shared Swish web view and chrome clients from the UI settings module, so that every web view in the app behaves the same way. Nothing the user sees should change. The page must still load the URL it was given, show loading progress, and open mail and phone links through the system, and it must still come back correctly after being recreated.

Right now WebViewFragment extends the BaseFragment from the logger package. In onCreate it reads the url from the saved state or the arguments and passes the fragment and url to WebViewFragmentInjector.inject. In onCreateView it hands WebViewStateCollector, PageProgressCollector and WebViewUrlLoader objects straight to launch as the block argument, so each of them has to be a coroutine block type. The web view client is built as WebViewClientImpl(context, viewModel), and the chrome client as WebViewChromeClient(viewModel).

I want to move to androidx Fragment and to SwishWebViewClient and SwishChromeClient. I will import them under the old names, BaseFragment, WebViewClientImpl and WebViewChromeClient, so the class header and setUpWebViewDefaults stay the same and the change stays small; renaming every use would touch more lines for no gain. The Swish client only takes the view model, so the context argument goes away. For injection I will call an inject(url) function on the fragment. It probably works through the web view component factory, which sets fragment.factory to a WebViewModelFactory built from the url and the activity's view model. That factory casts requireActivity() to WebViewActivity, so this page has to stay hosted there, and I should check any other host.

The collectors will no longer be block types, so I call them inside ordinary launch lambdas. Intent collection stays on viewLifecycleOwner.lifecycleScope, so startActivity only fires while the view exists. Progress and URL loading stay on the fragment's lifecycleScope. WebViewUrlLoader is only constructed inside its coroutine, so I need to confirm its construction actually triggers the load. A test should check four things: the url from arguments, or from saved state when present, reaches the view model factory before viewModel is first read; an emitted externalIntent starts an activity; progress updates reach the page; and the web view ends up with the Swish clients set.